The explosion effect fragment and its HSI picker setup fetch every widget with a long, typed findViewById call on requireView(), repeated dozens of times. The view type is spelled again at each use and easy to get wrong, and it buries the logic: slider ranges, labels, segment handling, white/color visibility. I want those references to read as short, named accessors, in the same style the file already uses for the slider view's inner parts. Behaviour must stay exactly the same: same views, same lookup timing, same ordering of range-before-progress and HSI setup before localization.

Right now nearly every method in CLEffectExplodeFragment reaches its widgets as requireView().findViewById<CustomTxtBtnSliderViiew>(R.id.explode_cct_view), or the same for explode_gm_view, explode_segment, type_txt and the two segment RadioButtons. The HSI setup extension, HSIViewConfig, assigns hsiView the same way. Each lookup restates the generic type. A single statement in the G/M mid-button listener or the CCT seek listener can hold two of these calls, so the part that matters, which slider gets which value, is hard to pick out.

The file already has a pattern for this. CustomTxtBtnSliderViiew has private extension getters such as mid_button and title_txt, each just calling findViewById. I'll do the same at file scope: private read-only extension properties on android.view.View, one per id, each declaring its type once. Call sites then become requireView().explode_cct_view.slider and similar. A property's getter still runs findViewById on every access, so the lookups stay as they are now, with no caching and no new lifecycle state. That matters because requireView() can hand back a new view hierarchy after the fragment's view is recreated. A cached reference could outlive its view, while a fresh lookup cannot.

I'm not adding lateinit fields filled once in onViewCreated, which is how hsiView works. That brings back the ordering hazard the HSIViewConfig comment warns about, where nothing may read hsiView before it runs, and it would need clearing when the view is destroyed. View binding would be a bigger change to the build and the layout, and too much for a readability cleanup. Local vals in each method would help inside a method, but every method would still repeat the typed lookup.

The properties are private, so names like type_txt or explode_segment can't leak into other files where the same ids might mean something else. That also means HSIViewConfig, which lives in another file, needs its own private explode_hsi_view getter, typed CLPhoneHSIChosenView, instead of sharing one. I'll keep the receiver fully qualified as android.view.View to match how the properties read. The types stay the same as the old generic arguments: CustomTxtBtnSliderViiew for the CCT and G/M views, CLSegmentedGroup for the segment, RadioButton for the two options, TextView for type_txt. If one of those were wrong, it would now fail at a single declaration instead of at every call site.

Nothing about ordering may move. In the setup method, sliderSetCCTSlderMax must still run before sliderSetCCTProgress, or SeekBar would clamp a CCT above the old max. In UIConfig, the G/M max of 200 is still set before progress 100. HSIViewConfig still comes before configureLocalizedString. resetGMUI keeps its gm!! behaviour. I'm only swapping the receiver expressions, and the callbacks keep their fromUser guards unchanged. It's also worth checking that no remaining findViewById for these ids is left elsewhere in the fragment.

Since behaviour should be identical, tests should pin the visible results. For modeNumber 0, the CCT and G/M views are VISIBLE and hsiView is INVISIBLE. For any other mode it is the reverse, and the segment's selected index follows modeNumber. After UIConfig, the G/M slider has max 200 and progress 100, its label reads "0G/M", and mid_button is visible. resetCCTUI with cct 5600 shows "5600K". The localized titles land on the right views, including both segment RadioButtons and type_txt. A CCT above the default max also survives setup without being clamped.